When a bitmap is already held in the in-memory soft-reference cache, the image loader still reads the file from disk to measure its bounds and works out a sample size before returning the cached copy. Cached images should come back without touching the file, so repeated loads stay cheap.

Right now, once `f.exists()` is true, the loader builds a `BitmapFactory.Options` with `inJustDecodeBounds` set and calls `BitmapFactory.decodeFile` on `path + imageName` to get the dimensions. It then sets `inSampleSize` from `outHeight / 200f`, clamped to at least 1. Only after that does it check `mImageCache` for the key `path + imageName + imgTag`. So a cache hit still pays for a file read and header decode whose result is thrown away. The cause is simply the order of the steps. I'll move the cache lookup up to sit right after the existence check, before any `BitmapFactory` work.

I'm keeping the lookup inside the `f.exists()` branch rather than at the very top. A file deleted from disk then still follows whatever path the method already takes for missing files, and doesn't hand back a stale cached bitmap. If the soft reference has been cleared, `get()` returns null and the code falls through to the normal bounds decode and full decode, as before. The cache key and the later decode-and-store logic stay the same. A test should check that a second load with the same path, name and tag returns the same `Bitmap` instance. It should also check that a cleared reference still leads to a fresh decode.